The telephone number screen has some small cleanliness problems that make it harder to read and maintain. The public method that loads the country zip codes has a misspelled name, `getAllountryZipCode`, with the "C" of "Country" missing. Its sibling, the method for formatted codes, stores the resource array in a local variable only to return it on the next line. The flag lookups also call `toString()` on values that are already strings. I want the name corrected and the redundant steps removed, with no change to what the screen does.

Today the fragment fills `countryCodes` by calling `getAllountryZipCode()` and `formattedCountryCodes` by calling `getAllFormattedCountryZipCode()`. Both methods read a string array from resources (`R.array.CountryCodes` and `R.array.FormattedCountryCodes`), put it in a local `entries`, and return it. In three places the fragment sets the flag image by looking up a drawable identifier from `mappedDrawablesNames`: once in the text watcher, once when a prefix is pre-set, and once in the selection handler. Each time the code calls `toLowerCase().toString()`. Since `toLowerCase()` already returns a String, the extra `toString()` does nothing.

I am renaming the method to `getAllCountryZipCode` and not keeping the old name as a delegating alias. It is public, so other callers would break, but this is a UI fragment, and I am changing only this file, which means I expect the one call site here to be the only one. A quick project-wide search for the old name is still worth doing before I finish. Both loaders will return `getResources().getStringArray(...)` directly, and I am dropping the `toString()` calls. None of this changes behaviour. It does not touch the possible null from `mappedDrawablesNames.get(...)` if a key is missing. In the text-watcher path that case falls into the existing catch. In the other two paths it would throw, as it does today. That is a separate concern.

There is no new logic here for a test to cover. If tests exist, they should confirm two things. First, the country code arrays still come from the same resources in the same order. Second, the flag for a known prefix such as a pre-set `mPrefix` still resolves to the same drawable.